FragmentCompetitionListBinding exposes its two optional RelativeLayouts as bgLayout and contentLayout. These names do not follow the rl-prefixed naming now wanted for layout-backed binding fields across the project's binding classes. Callers need field names that match that convention so view access reads the same everywhere and matches the layout IDs.

The binding declares two @Nullable RelativeLayout fields. bgLayout is set only by the default variant, and contentLayout only by the landscape variant. The constructor takes them positionally between progressView and recyclerView and assigns them directly. I am renaming them to rlBg and rlContent, including the constructor parameters, so each field, parameter and assignment lines up. I am keeping the positional order, the @Nullable annotations and the variant comments unchanged. Reordering arguments would silently break subclasses, because both are RelativeLayouts and the compiler would not catch a swap.

The concrete variant implementations and every fragment or activity that reads binding.bgLayout or binding.contentLayout still need a look and an update. The layout XML IDs probably need to match the new names too. Callers must keep null-checking, since each field is still null in the other variant. A test should inflate both default and landscape configurations. It should check that rlBg is non-null only in the default case and rlContent only in the landscape case.